Card buttons and image cards of the web type do nothing when tapped if their extra/payload value is empty or the string "null". A web button should always be clickable, whatever its payload. Today it silently ignores taps, which breaks link-style cards.

In the card adapter, both the text-button path and the image path attach a click listener only when data.getExtra() is neither "null" nor empty. When there is a single button, the listener goes on the whole itemView; otherwise each button handles its own click. A web-type button probably carries its target elsewhere, such as in the title, and has no meaningful extra. So the guard filters it out and the button is inert. I keep the existing extra check for every other type and add a short-circuit: if the type equals CardsKeys.BUTTON_TYPE_WEB, the listener attaches anyway. Comparing from the constant side avoids a null pointer when getType() is null.

The same guard exists in CardsButtonV2Adapter, keyed on responce, so it needs the same treatment. What the click handler then does for a web button with an empty extra still needs a look. A test should cover a web button with an empty extra, in both the single and multi-button cases, and check that a non-web button with an empty extra stays unclickable.